In SSPanel, the checks that decide whether heat controls are built and whether any source/sink is switched on are written with `== false` comparisons and an if/else that returns literal booleans. They are hard to read, and the intent gets lost. They should state the condition directly, with behaviour unchanged.

Right now the constructor skips addHeatControls when the factory is a REPWellFactory, using `(factory instanceof REPWellFactory) == false`. isSSOn returns false only when heat is off or absent, mass is off and well is off, and returns true otherwise, through an explicit if/else. Both work, but the double negatives make isSSOn tedious to verify. That matters because d_heatOn can be null for well factories, and the null test has to be read carefully.

I'll use a plain `!` for the instanceof test. isSSOn becomes a single return of the positive form: heat counts only if d_heatOn is non-null and selected, OR mass is selected, OR well is selected. By De Morgan this is exactly the negation of the old condition. The `!= null &&` short-circuit keeps the null guard. A test should check that a well-factory panel with mass and well unchecked reports false without throwing, and that any single checked box reports true.